The edit block that clears the cached lists from preferences is still written against placeholder types and keys. Its base class and interface have unclear names, failure is rethrown through an unclear helper, and it removes CacheKeys.firstKey and CacheKeys.secondKey. It should plainly be a suspend lambda that clears the continue-watching and favorites caches, so readers can tell what it erases.

Today ClearPreferencesContinuation extends fi7 and implements xj2, and its invokeSuspend calls b75.G on the resume value before removing CacheKeys.firstKey and CacheKeys.secondKey from the MutablePreferences held in L$0. All of these names are unclear. The class's own shape tells me what they are: a constructor taking an arity and a completion, an L$0 field, and an invokeSuspend override. That makes it a suspending lambda with two arguments. So I'll extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure in place of b75.G. This matches how SaveSourceSetting is being moved off the same fi7/xj2 pair, and it avoids adding another local wrapper type.

The two keys should have meaningful names. I take them to be the continue-watching and favorites caches, so they become CacheKeys.CONTINUE_WATCHING and CacheKeys.FAVORITES. CacheKeys has to declare those constants, and I still need to confirm that other places using firstKey/secondKey are renamed too. Behaviour stays the same: both keys are removed and Unit.INSTANCE is returned. A test should run the edit on preferences that hold both keys plus one unrelated key. It should check that only the two cache keys are gone, and that a failed resume value throws before anything is removed.